The Wi-Fi info dialog's "ping wifi" and "ping internet" buttons always ping fixed addresses, 192.168.1.1 and 8.8.8.8. A shop whose router or test host sits elsewhere cannot check its connection. Both targets should be stored settings that default to today's addresses.

In the dialog, each button's click handler sets ipSearch to a literal and runs the ping task, so nothing can change the target. I want two Setting rows that hold these addresses. DefaultData already seeds Setting rows. For each one it queries getRecordes with "parameter='…'" and inserts a ContentValues of parameter and value when the cursor is null. I follow that same pattern for the two new keys and seed them with the old literals, so existing installs behave as before. That null check probably means getRecordes returns null when no row matches. It still needs a look, because an empty cursor would skip seeding.

MainActivity then needs a helper that reads the value. It should fall back to the default when the cursor is null, when there is not exactly one row, or on any exception. That keeps the ping buttons working even if the row is missing or duplicated. Tests should pin down three things: the rows get seeded with the defaults, the buttons ping a changed stored value, and the default is used when the row is absent.